The level builders under AbstractTimedLevel, including LevelBuilder_G009_S003_L027, no longer line up with the base class's overridable methods. Their @Override declarations need to match what the base class now declares, so that the builders compile and their slot lists, grid sizes and pipe counts are actually picked up. The endpoint comment should name the right method too.

This builder marks endpoints for pipes 1 to 5 and fills slot lists. It overrides buildSlots, getWidth (returning width), getHeight (returning height) and getPipeCount (returning 5). The base class's method set has probably been renamed. If so, these @Override annotations fail, or the builder's values never reach the caller. I plan to keep each body as it is and rename the signature it sits under: buildSlots becomes updateSlots, the method returning width becomes getHeight, the one returning height becomes getDifficulty, and the one returning 5 becomes getWidth. The comment that ties the endpoint count to the pipe-count method then has to name getWidth. The alternative is to keep the old names as extra non-override methods, but that would leave the base contract unmet.

The new names read oddly against their values, since getHeight returns width and getWidth returns the pipe count. I still need to check each base method's documented meaning, not just the order. The sibling builders (L026, S004_L001 through L007) need the identical rename. A test should build each level and assert that the pipe count still equals the number of marked endpoint pairs and that the slot lists still arrive.